Players with Navi as their pet fairy get item-based crafting hints from two separate places. One is a per-tick handler in the pet fairy events. The other is a set of "navi" entries in the fairy hint list. Both check the same items and advancements and send the same message keys, so the hints can double up. The per-tick handler can also send several hints in one tick, and it keeps per-player timing entries that are never cleared. Navi should stop sending these four carry-based crafting hints. Other fairies' hints, and the rest of Navi's behaviour, should stay as they are.

Today `naviHintEvents` runs on every server-side player tick at the end phase. It returns early unless the persistent tag has `hasPetFairy` and `fairyType` is "navi". It then checks two static maps, `lastMessageTime` and `lastSoundTime`, against a shared `COOLDOWN_TIME_MS` of 180000 wall-clock milliseconds. There are four cases, each sent only while the matching advancement is incomplete: a nether star, a blessed nether star, a bow together with a healing fairy bottle, and a tempered sword together with the triforce. `hasAdvancement` looks up the id on the server and returns false for an unknown id. `playNaviSound` plays `NAVI_LISTEN` at a pitch between 0.8 and 1.0.

That logic has several rough edges. Every matching case is tested against the same `currentTime`, so a player carrying several trigger items gets several messages in one tick. Entries in both maps are never removed, so they pile up per UUID for as long as the server runs. The cooldown counts real time, not game time. The `(ServerPlayer)` casts depend on the client-side check at the top. On top of that, `FairyHintEvents.init` registers four "navi" `FairyHint` entries with the same item checks, the same advancement ids and the same message keys. So the hints exist twice, and the two copies run on different timing schemes.

I am removing the hints from both places rather than keeping one copy. Patching the tick handler, for example by breaking after the first hint or clearing the maps on logout, would still leave the duplicate in `FairyHintEvents`. Keeping only the `FairyHintEvents` entries would settle the duplication, but the goal is that Navi no longer sends these hints at all. So I delete `naviHintEvents`, `updateLastMessageTime`, `playNaviSound`, `hasAdvancement`, the two maps and the cooldown constant. I also delete the four navi entries in `init`. The "ciela" hints and the shared helpers in `FairyHintEvents` stay, since other entries still use them.

Some imports in this file become unused and go: `HashMap`, `Map`, `ModItems`, `Advancement`, `AdvancementProgress`, `Component`, `ResourceLocation`, `ItemStack` and `Items`. `FairyHintEvents` no longer needs `ModItems`, but `Items` stays imported there, and I still need to check whether anything else in that file uses it. `UUID`, `ModSounds`, `Level`, `ServerPlayer` and `SoundSource` stay imported in this file, on the assumption that the remaining handlers, such as the stealth and particle code, still use them. I will confirm that at compile time. The `navi_hint_*` message keys in the language files, and possibly the `NAVI_LISTEN` sound, may now have no callers. Whether to drop them needs a separate look, because something else might still reference them.

For edge cases, Navi is still a valid `fairyType`, so the other Navi code paths in this class must keep working, including spawning, particles and magic-meter interplay. No persisted data depended on the removed maps, because they lived only in memory, so saves are unaffected.

A test should give a player a Navi pet fairy, put a nether star in the inventory, leave the blessed nether star advancement incomplete, tick the server for a while, and assert that no `navi_hint_nether_star` message arrives. A second case should carry a bow plus a healing fairy bottle and confirm the same silence for the fairy bow hint. A control test should check that a ciela hint still fires near snowy plains, so the shared hint machinery is proven intact.